BattleRenderer's getWidths and getHeights return frame drawable ids, not sizes: one gives the loading animation frames, the other the spraying frames. The names mislead anyone reading or implementing a renderer. Rename them so each says which animation's frames it returns.

In BattleRenderer the abstract getWidths returns the loading frames and getHeights returns the spraying frames. The class comment has to explain that mapping because the names do not. LuxuryRenderer and NormalRenderer fill these arrays with loading_ and spary_ drawable ids. QMengSurfaceView reads them into resIds when a state starts and again when loading moves to spraying. Nothing about widths or heights appears in either method, so the names are simply wrong. I'll rename them to getLoadingFrames and getSprayFrames. I prefer that to adding one getter that takes a state, because the two-method shape already fits how the view picks frames.

Since both methods are abstract, both subclasses must rename their overrides together, and every caller in QMengSurfaceView must switch over. I'll also tidy the odd names start3 and startPlay2 there to start and startPlay. Any callers of start3 elsewhere probably need updating too, which I still need to check. The class comment gets the new names. Behaviour should not change, so a test should pin that each renderer's loading and spray arrays are the same as before and that the view's state switch still loads them.